On the sort/search screen, a search that fails leaves the loading indicator spinning and the keyword panel hidden, so the user is stuck. A failed load can also crash when it builds the list from missing data. After a failure the previous panel should show again without crashing.

In the AsyncTask's onPostExecute, the code returns at once when result is null. A comment there says a failed request leaves the panel and its visibility unchanged. But mLoading is probably made visible and search_keywords_content probably hidden before the request starts, so an early return leaves the spinner up and the panel gone. I want to hide mLoading and show search_keywords_content before the null check, so it happens on both success and failure. I also need to reword the comment so it matches what the code does. The success path probably sets visibility again further down, and that still needs a look so the two don't conflict.

In the list-building code, the try/catch around parsing can swallow an exception and leave data null. The loop over data.list.size() then throws. Falling back to an empty new Data() means zero rows instead of a crash. This assumes Data's constructor initialises list, which I still need to check. A test should cover two cases: a null result shows the keyword panel with the spinner hidden, and a parse failure renders an empty list without an exception.